The notification broadcast receiver still depends on the old string helper from the `util` package. The project is consolidating its helpers into the `utils` package, and the `StringUtils` naming is already used elsewhere. This receiver needs to be moved onto that shared helper so it compiles against the consolidated package. How it routes a tapped notification to the right call screen must stay exactly the same.

Today `NotifyReceiver.onReceive` checks whether the Linphone core is available. If there is a current call or `CallState.callID` is non-empty, it opens the call activity. Further down it compares `CallState.callType` against "0" and "1" to choose between `VideoDialActivity`, `AudioDialActivity` and `IncomingReceivedActivity`. All three string checks go through `StringUtil` from `com.ixdarix.knowchat.util`. Other files are moving their imports to `com.ixdarix.knowchat.utils`, with `StringUtils` as the class name there. This receiver probably stops compiling once the old class is retired.

The fix is to switch the import to `com.ixdarix.knowchat.utils.StringUtils` and rename the three call sites. I won't copy a local string helper into the receiver or inline null-safe equality checks. The goal is one shared helper, and keeping the `isNotEmpty`/`isEqual` calls means the control flow stays the same. I still need to confirm that `utils.StringUtils` exposes `isNotEmpty` and `isEqual` with the same null handling. `CallState.callID` and `callType` may be null when no call is active, and any difference there would quietly change routing. A quick test should cover a null or empty `callID` with no current call, and `callType` values "0", "1" and null, checking which activity class the intent ends up targeting.